ServerSettingsActivity and its sibling activities carry small readability problems. The selected server is held in a variable called "spinned", which tells a reader nothing. The session-restore toast goes through a throwaway local variable. Similar leftovers appear elsewhere: a field named titleResId holds a plain String, redundant Parcelable casts, and a generic "obj" name. I want these tidied so the names say what they hold and the code reads directly. Behaviour must not change: the same DNS handling, the same result extras, the same toast.

In ServerSettingsActivity, the spinner's onItemSelected handler and the save button's click listener both cast the selected item to Server and store it in a local called "spinned". The item-selected handler uses that local to fill input_dns. If the server's name matches the caller's "serverName" extra, it uses the caller's "serverDns" extra, falling back to the server's own dns when that extra is null. Otherwise it uses the server's own dns. The save handler puts the server's name and type, plus the text of the DNS field, into a result intent, logs them, and calls setResult. The name "spinned" is just unclear. Renaming it to "server" in both places fixes that without touching any of the logic. The null-item early returns and the DNS expression stay exactly as they are. In showRestoreSession, the message local is used only once, so I inline getString(R.string.session_restore) into makeToast.

I'm keeping this a pure rename and inline. I'm not pulling the duplicated cast into a helper, because the two call sites read the item differently: one uses parent.getItemAtPosition and the other uses sp_server.selectedItem. The same toast inline applies in UnitsActivity. In SelectUnitsActivity I drop the "as Parcelable" casts on putExtra, provided Session still resolves to the Parcelable overload. That needs a check on how Session is declared. GridMenu.titleResId becomes title, because it holds a String, and its comment becomes unnecessary. Any other readers of that field probably need updating, so I should search the project for them. In GeoItemsActivity, "obj" becomes geoItem.

There is no behaviour to pin down beyond existing behaviour. A check should confirm that the save result still carries serverName, serverType and the edited serverDns, and that selecting the caller's server still prefers its passed-in DNS.